The lived-time and remaining-time calculations in LifeFragment use misleading names: a variable called `month` actually holds whole years, and the life-end values are named `l` and `l1`. The displayed numbers are fine. The names should say what the values mean so the code is easier to follow.

Right now both halves of the calculation divide days by 365, store the result in `month` or `month1`, and then copy it into `year` or `year1`. That makes a reader think a month count exists when it doesn't. The remaining half also names the expected end instant `l` (birthTime plus expireMillis) and the gap to now `l1`. I'll compute `year` and `year1` directly from days / 365 and drop the month variables, since nothing else reads them. I'll also rename `l` and `l1` to `lifeEndMillis` and `remainingMillis`.

This is naming only, so every text view should show exactly what it shows today. That includes the negative remaining values once the end instant has passed, which the existing comment describes. A quick check is a fixed birthTime and expireMillis that give the same year and week figures before and after.